When a request is flagged as completed on the request details screen, the status shown should update to "Completed" right away, without fetching the whole request again. The deep-link test that checks the request's visible fields should also read clearly.

On REQUEST_FLAG_COMPLETED, RequestDetailsActivityV4 sets the status on requestView to "completed". It then calls RequestService.getRequestView to reload the request. What the user needs is just the status label to change, and the local model already holds the new value. So I will set requestStatus.text from requestView.requestStatus.capitalize() and drop the reload. That avoids a network round trip. It probably also avoids the screen briefly showing stale data. The other branches of the handler stay as they are, including the early return and the Utils.responseFail fallback.

In RequestDetailsActivityV4Test, I am only tidying aDeepLinkShowsTheRequestWithItsFieldsAndFeed. The loop variable is named `shown`, but each item is an expected string, whether or not it actually appears on screen. I will rename it to `text`. The expected strings stay the same, as do the check with screen.contains and the failure message "<text> in <screen>". A separate test should still pin down that flagging a request completed shows "Completed" in the status field. Whether such a test already exists needs a look.